The spot detail screen's test checks the name, address, visitor count and photos, but not the spot's introduction. If the introduction stopped rendering in the detail screen's web view, nothing would catch it. The test should confirm that the introduction text actually reaches that view.

The detail test opens a user's spot with two photos. It asserts the name "南汇野钓", the address "南汇海边", the "最近0人去过" visitor line and the photo list. The introduction shows in a WebView, R.id.web_intro, and nothing looks at it. A plain TextView check won't work, because the content is loaded as HTML, probably through loadDataWithBaseURL.

Robolectric's WebView shadow records the last loadDataWithBaseURL call. So I'll import android.webkit.WebView, cast the view and read getLastLoadDataWithBaseURL().data. I'll only check that it contains "海边" rather than matching the whole string, since the screen probably wraps the introduction in surrounding markup. I should still confirm that the fixture's introduction really contains that word. If the screen uses loadData instead, the recorded call is null and the test fails with an NPE, which is acceptable but worth checking. I'll also add the introduction to the test's doc comment.